The binding class for the in-progress order layout of the user chat screen has fields whose names do not match the views they hold. Chat-header names such as tvTitle, tvCountdown, ivTopRight and headerContainer sit on it, while most of the order's own views are numbered placeholders like view1 or view13. Its doc comment is still a leftover draft note. As a result, the chat fragment cannot refer to the order panel's views by meaningful names. The class should expose each view of the order layout under a name that says what it is, and it needs a real doc comment.

Right now UFragmentChatLayoutOrderIngBinding declares sixteen view fields and a matching protected constructor. Several names belong to the chat screen's title bar rather than to this layout: headerContainer, tvTitle, tvCountdown and ivTopRight. Most of the rest are placeholders: view1, view2, view3, view5, view6, view11, view12, view13 and view14. Only tvCallTime, tvMute and view10 look settled. The class comment is a draft note listing loadView, btnHistory and btnBack as "left unplaced", which tells a reader nothing about the layout.

The cause is that header names ended up on the wrong bindings. The fragment's header now goes through the parent binding as titleText, subtitleText, actionImage and frameContainer. So tvTitle, tvCountdown, ivTopRight and headerContainer no longer belong on this order panel. The same thing happened to the sibling info binding, which is getting its own names such as ivAvatar, evalLsv and tvScore. I am fixing this class in the same pass so the fragment can use each binding by its real names.

I am giving each field the name of what it shows in this layout. The Group becomes callUserLayout. The calling strip becomes clCalling, with tvRecharge, tvCallTime and tvMute. The voice-call block becomes clVoiceCall and tvVoicePrice. The order card becomes clOrderInfo, tvOrderTitle and btnEndOrder. The two people become ivMasterAvatar, tvMasterName, ivUserAvatar and tvUserName. view10 and view15 stay numbered because I have no clear role for them yet. A cheaper option is to rename only the header-looking fields and leave the numbered ones alone. But then the fragment code for the end-order button or the avatars would still read as view3 or view11, and the draft comment would still be accurate, which is the problem. The doc comment becomes a short statement that these are the views of the u_fragment_chat_layout_order_ing layout.

The risky edge case is parameter order. tvCallTime moves up to fourth place, ahead of tvMute, and the rest are reordered around it. The sequence of parameter types stays the same: Group, ShapeConstraintLayout, ShapeTextView, TextView, ShapeTextView, ImageView, and so on. So whatever calls this protected constructor, probably the concrete binding implementation, still compiles even if it passes views in the old order. If it does, a TextView such as the order title or a user name would land in tvCallTime and nothing would fail at build time. I need to check that caller and make sure its argument order matches the new field order exactly, not just the types.

Beyond the caller, every place in the fragment that reads the old names from this binding has to switch to the new ones. The fragment is already being adjusted nearby, for example binding.titleText in place of binding.tvTitle and infoBinding.evalLsv on the info side. Any leftover reference to view13, view14 or headerContainer on the order binding would break the build, which is the easy kind of failure. Whether any of these names are also used in data-binding expressions in the layout XML still needs a look.

A test should inflate the order layout and assert that each field is the view with the expected id, not just the expected type. It should pay special attention to tvCallTime, tvMute, tvVoicePrice, btnEndOrder and the master and user name and avatar fields, because the shared type pattern would hide a swapped argument. A smoke check that the fragment shows the order panel and reaches btnEndOrder and callUserLayout would confirm that the wiring through the fragment holds.